The payment request models, RequestUtilityTopup among them, mark their fields with serialization.JsonName and build toString through formatting.FieldsToStringFormatter. Other model classes still rely on a json.JsonName and text.FieldsToStringFormatter pair. We want these models to use Gson's own field-name annotation, so that the Gson serializer that builds requests reads their keys directly, and we want them to stop depending on the in-house formatting helper. The JSON keys sent on the wire, including "currency" and "Schedule", and the toString text must stay exactly as they are today.

RequestUtilityTopup marks each field with @JsonName and a literal key. Some of those keys differ from the field name. accountCurrency goes out as "currency", and schedule goes out as the capitalised "Schedule". Its toString builds a chain of StringBuilder appends, then passes the builder, accountCurrency and the closing "'}" to FieldsToStringFormatter.appendField. The models are serialized by Gson, so I want the keys on the standard com.google.gson.annotations.SerializedName. That way the names apply without depending on a separate annotation type. I switch each annotation one for one and keep every string literal, so "currency" and "Schedule" stay as they are.

For toString I drop the helper and write its effect inline. I append accountCurrency, then "'}", then call toString(). This assumes appendField does only that: append the value, append the suffix, and return the string. That still needs a check, for instance whether it treats null in some special way, since plain StringBuilder.append writes "null". I could keep the helper and change only the annotations. Removing it, though, takes away a dependency that exists only for this one trailing append. The field order in the output is unchanged, and the schedule is still printed here, unlike in the mobile top-up.

serialVersionUID stays fixed, and so do the field types, so Java-serialized instances still load. The same change applies to the sibling request classes and to response models that use json.JsonName. Tests should check that Gson produces "currency" and "Schedule" keys and that toString still yields the exact expected text, including the case where accountCurrency is null.